The class that turns a clicked item into a navigation route is named NavigateAction2. That name says nothing about what the class does, and the trailing "2" suggests it is a second copy of something. Several places depend on it: the nav graph's comments that tie route strings to their builder, the wallpaper section in theme settings, and the playlist detail screen. Someone checking that route patterns match their builders has to open the class to learn what it is. The class should get a name that describes its job, and every reference and comment should use that name. Behaviour must not change.

NavGraphBuilder registers each top-level route with its content. Its comments warn that the route strings have to match the ones built elsewhere, and they name NavigateAction2 as the builder for playlist_detail, song_settings and wallpaper_preview. They go further and mention specific kinds. Kind 0 fills {playlistId} from Playlist.getId(). Kind 3 fills {type} with a WallpaperTarget constant name. The song_settings pattern accepts both the bare form and the ?songId= form. The class itself is an ItemCallback that holds a navController and an int kind, and its doc comment says it turns a clicked item into a route, one kind per item type. The name NavigateAction2 hides all of that. A reader following these comments lands on a name that tells them nothing.

I'm choosing NavigateToItemAction because it states the behaviour: navigate based on the clicked item. I'm not splitting the class into one type per kind, although the int switch invites it. That would change how callers construct it and would touch the routing logic. The task is only to make the name readable, so the constructor stays (navController, kind) in the same order, and so do the public fields and the kind numbering. The NavGraphBuilder comments cite kind 0 and kind 3, so any renumbering would quietly make them wrong.

Apart from the class declaration and its constructor, the rename reaches a few places. ScreenContentLambda2 builds the action with kind 3 for ThemeSettingsScreens.drawWallpaperSection. PlaylistDetailContent builds it with kind 2 and passes it to PlaylistDetailScreen. In NavGraphBuilder, the class-level doc, the wallpaper_preview note, the song_settings note and the playlist_detail note all need the new name. The route strings and their registrations stay byte-for-byte identical, including the argument lists and the trailing numeric flags passed to q6.a_2.h. I still need to search the whole project for any other construction sites, and for any remaining text mentions of the old name, such as other comments, and update them. Leaving the old name in any comment would bring back the confusion this change is meant to remove.

There are edge cases. The composer caches the created action, and the cached value is keyed on the navController, not on the class name, so nothing breaks there. If anything looks the class up by name through reflection or a keep rule, it would silently stop matching. That is worth checking before I finish.

A compile run is most of the verification for a rename. Beyond that, a test should pin down the routes each kind produces. Kind 0 should give playlist_detail/<id>. Kind 3 should give wallpaper_preview/<constant>. Kinds 1 and 2 should give the same route, as the class doc says. The song_settings output should parse against song_settings?songId={songId} both with and without the id. That confirms the renamed class still matches the patterns NavGraphBuilder registers.